The start-through screen tests each work out where views sit in their own way: one reads window locations inline, another compares layout bounds relative to each view's parent. These checks should all measure views the same way, in window coordinates, so they compare like with like.

In ScreensThroughStartTest, the check that the first episode card's picture lies right below the season tabs builds an IntArray for each view and reads its y from getLocationInWindow. It is correct but ad hoc. In PlaybackThroughStartTest, the busy() check centres the placeholder on the video using left, top, right and bottom. Those are relative to each view's parent, so the check is only meaningful if both views share a parent. I want one helper in the AppStartTest companion, next to click and settle, that returns a view's box in the window. Both tests can then use it. I'm calling it box.

Here I only swap the inline IntArray for box(it).top. The assertion stays as it is: tabsTop plus tabs.height must equal pictureTop. That should still pin the picture exactly below the tabs, provided box reports the same window offset that getLocationInWindow gives, which still needs a check. In the playback test, busy() then compares window-space centres with a tolerance of 1 and reads height() from the box. Its message prints both boxes, so a failure shows where the placeholder actually sits relative to the video.